HamsterPlayer no longer lines up with the rest of the code base. It still calls physics and vector methods by short, unclear names such as a, c, d and e. It still refers to project types and members that have since moved or been renamed, such as the old body type, the range-encoding helper, the terrain's start and exit, and the old listener callbacks. As a result the class does not build against the current libraries and neighbouring classes. It should compile against the current APIs and read clearly, while the player behaves in game exactly as it does now.

HamsterPlayer touches the Box2D and vector APIs all over the place. It calls Vector2 methods such as a, c, d and e, Body methods a and b, the Fixture method a, and contact.a().a() and contact.c(). The names are unclear, and from the surrounding code I can only guess what each one does. The neighbouring classes Leg, Leg2 and Creature already use the readable library names: set, add, scl, dst, epsilonEquals, setDensity, and the y field instead of e. This class has to follow, or it won't compile against them. I read each call site by its meaning. vel.a(strength) scales, pos1.a(...) copies a position, and body.body.a(vel, true) applies a force to the centre. contact.c() compared against thisFixture is fixture B, and contact.a().a() is the world-manifold normal.

The project-side references have moved too. The body field's type becomes BoulderContact from the phys package, which Creature already imports. The range code comes from SegmentedLeg.countFittingLengths instead of RangeCodes.encode. The terrain's spawn and exit points are now rightEnd and leftEnd, and both expose getScreenPos rather than getCenter. getDoor(...).getJoint() becomes getLineOf(...).getPrismatic(), getLegAt becomes cornerAtPoint, and addEffect becomes attachEffect. The view field becomes projection. The fixture helper becomes addFixture, the same name Leg now calls. On the raycaster, applyBuoyancy becomes applyGroundPush, matching Creature. On bodyListener, strengthOf becomes getAngle, isFull becomes isCrowded, and spawn becomes addPart.

The listener callbacks are the part I most want to get right. The current names go as follows: onCorkOpened becomes pause, onBombPlaced becomes reset, onLeave becomes moveTowards, onShield becomes stop, onStun becomes finish, onExitReached becomes dispose, and onDamage becomes setDuration. Every call site has to map one to one, with the same arguments in the same order. moveTowards keeps the boolean that tells a teleport (false) from an explosion (true). The new names read oddly for what these calls do, and whether they suit these events is something to check against the listener's implementation. My job here is only to call whatever the listener exposes now, not to rename it.

I'm deliberately not touching any logic. The thresholds stay as they are: maxFallSpeed, the 0.15 airtime grace, 1 < airTime, the 0.35999998 exit distance, the 0.040000003 jitter and the 1.5 drop cooldown. The NaN-to-90 fallback for a zero normal stays, as does the 180-degree flip when this fixture isn't fixture B. One spot needs care: the random jitter in spawnBurst. It now comes from libGDX's MathUtils.random, not the project MathUtils, so I'll write that out fully qualified to avoid a clash with the project MathUtils import. The spawn position is copied with set, and the exit test uses dst. Both have to keep the same operands, or the spawn and exit checks will quietly shift.

Beyond this class, anything else that still uses the old terrain, listener or raycaster names has to be updated the same way. I'll need to check which other callers are affected. The other PartHandler and ContactHandler implementers should also be checked for matching signatures. Creature has already moved to onHit, isActive and getDamage, and this class overrides onHit and calls getDamage.

For tests, the project building is the first bar. Beyond that I'd pin down a few behaviours. The player should spawn at the terrain's right end and count as having reached the exit inside 0.36 units of the left end. Explode should fire moveTowards once with true, and teleport once with false. A zero contact normal should still produce a 90-degree angle. Changing the mass should update impulseScale and the fixture density together.